Two ERP helpers, cancelling a sales order and fetching the CAS OTP for a mobile number, pass a hard-coded "api-base-url" string as their base URL. They should use the same shared base URL that the other Frappe API calls use. That keeps these calls pointed at the same backend as everything else and stops them drifting if the setting changes.

Right now `cancelSalesOrder` sends its POST to `CANCEL_DOC_API`, and `getCasOtp` sends its GET to `CAS_OTP_API`. Both pass the literal "api-base-url" as the first argument to `CommonApiMethod`. Yet their headers already come from `FrappeApi.headers()` and `FrappeApi.guestHeaders()`. So the auth is centralised in `FrappeApi`, but the base URL is a loose string that nothing ties to it. If the key or URL is renamed, these two calls quietly miss the change.

The fix is to pass `FrappeApi.BASE_URL` in both places and leave the paths, parameters, payload and status checks alone. I still need to check what `BASE_URL` holds, probably the same key or a resolved URL, so I can confirm `getPostCall` and `getApiCall` read it the same way. I could add a local constant here instead, but that would just be another copy. Other files get small readability cleanups in the same pass.

A test should check that cancelling a sales order still returns 200. It should also check that `getCasOtp` still stores "otp" from `message.otp`.